The management sign-in's navigation drawer currently exposes the principal, teacher and student report screens as drawer entries. These report screens should not be reachable from the drawer for management users. Every other management entry, including the event log, facilities, announcements, settings and school list, should keep working as before.

Right now the drawer test signs in as anil@district.example, opens every drawer entry and expects KaHOPrincipalReportActivity, KaHOTeacherReportActivity and KaHOStudentReportActivity among the opened screens. That means the management drawer menu includes the report entries. The change itself is in the drawer setup for the management role, which lives in other files that I still need to check. Those report items have to come out of that role's menu so tapping through the drawer never lands on a report screen.

The test needs two assertions. The remaining five activities, including KaHOSchoolListActivity, must still be present. Beyond that, no opened activity may have a name ending in "ReportActivity". A suffix check is better than listing the three names, because it also catches any future report screen that gets wired back into the drawer. If other roles use report screens, they should probably keep them. This test only pins down the management drawer.